The Assignment class is hard to read because its parameters and locals carry generic or type-echo names. Examples are the constructor's variableRef and element, the local sb in toString, the local variableRef in getHead, and str, i, c, str2 and str3 in the private text-decoding helper. Readers have to trace each value back to its field or use to learn what it means. The class should read on its own, with names that match the fields they feed (target, source) and the role each helper argument plays. Behaviour, output and the public signatures' types must stay exactly as they are. This is part of a broader naming cleanup across neighbouring classes.

Right now the Assignment constructor takes a VariableRef called variableRef and an Element called element. It stores them into fields named target and source. toString builds its result in a String local named sb, even though that local holds the finished text and not a builder. getHead returns this.target through a local named variableRef on both branches of its parity check. The private decodeText helper takes five parameters named str, i, c, str2 and str3. Its loop uses i2 and i3 for two slot indices into four-element arrays. None of these names says what the value is for.

The need is readability, not a fault. I am renaming in place and leaving every structure untouched. There are a couple of tempting extras. getHead has a branch whose two arms both assign this.target, one of them followed by a divide by zero in a try block. Also, toString and decodeText touch shared counters and SharedCipherState. Simplifying any of that would change behaviour: an exception path, static state updates, synchronization. A rename-only pass should not do that, so I keep all of it exactly as it is.

For names, the constructor parameters become target and source so they match the fields. That means the assignments must keep the this. prefix. They already have it, so no shadowing problem arises. In toString, sb becomes text. In getHead the local becomes head, after the method name. For decodeText I name each argument by how the body uses it. The first becomes initialState, because it is cloned into the state array. The int becomes stateOffset, because it is added to state[2]. The char becomes keyMask, because it is XORed into keys[0]. The fourth becomes key, because it seeds the key array. The fifth becomes encoded, because it is the data walked by the loop. The slot indices become sourceSlot, which is (index + 2) % 4, and targetSlot, which is (index + 3) % 4. I must swap every use, including the output expression that reads keys at the target slot, so that no stale reference compiles against a different variable. The literal arguments at the call site in toString stay as they are, and I do not read or interpret them.

Nothing else has to change for this class. Parameter names are not part of a Java method's binary interface, and decodeText is private. Callers of the constructor elsewhere pass by position, so they are unaffected. The same style of cleanup is happening in sibling classes such as TextElement, JsBridge and ActivityEventForwarder. I should keep naming consistent with them, for example text for a string value.

For testing, the point to pin down is that behaviour is identical. A test can construct an Assignment from a known VariableRef and Element and check that getHead returns the same target as before. It should also check that toString yields exactly the same string as the current build for the same inputs. Comparing decodeText's output on the existing call before and after the rename would catch any slot-index mix-up in the loop.